The logging calls in the navigation direction manager still use the short single-letter level methods on Logger2. The rest of the location module is moving to one set of descriptive logging and threading names, and this class is among the callers still on the old spellings. Move its calls to the matching descriptive names so the module reads consistently and no longer depends on the old entry points. Nothing the class logs should change: each message should keep its tag, text, format and level, including the once-per-second throttling on the sensor direction line.

Today NaviDirectionManager logs through Logger2.i and Logger2.e. It uses them in the AR support check in the constructor, the sensor, GPS and fused direction callbacks, shutdown, startHandler (including its catch block, which passes the Throwable), the location plausibility check, and startNavi and stopNavi. The callbacks guard their DIR_SEN, DIR_NAV_S, DIR_GPS and DIR_NAV messages with Logger2.isEnabled(), so that String.format work is skipped when logging is off. The "NAV_S" line under the "DIR" tag is only written when the sample is valid and lastLogTime is zero or more than 990 ms old.

The reason for the work is naming, not behaviour. Other classes in the module are being moved the same way. OrientationProvider goes from logEvent and logDebug to coreLog and debug, and from ThreadUtil and HandlerUtil to WorkerThreads and MessageSender. FusionProvider's trace calls become coreLog, and DataBusUtil's guard calls become reportOnce. This class only needs the two level methods it actually uses: i becomes info and e becomes error. The mapping should be mechanical, with the level kept exactly.

One tempting option is to fix levels while I am here. Several messages go out at error level even though they are not errors: "Navi dir startup", "Navi dir shutdown", and the throttled NAV_S line. Changing them would alter what shows up in filtered logs and in any tooling keyed on those levels, so I keep error where it was error and info where it was info. Whether those levels are right can be decided separately. I also won't leave the old one-letter methods in place as aliases just for this file. The point of the sweep is a single vocabulary, and keeping both would let the old spellings come back.

The details to watch are small. The catch block in startHandler passes a tag, a message and a Throwable. The descriptive error method needs an overload with that shape, or the stack trace is lost; that still needs a look in Logger2 before I rely on it. Tags must not change: TAG for lifecycle and rejection messages, getTag() for the DIR_SEN, DIR_NAV_S, DIR_GPS and DIR_NAV lines, and the literal "DIR" for NAV_S. The Locale.ENGLISH format strings stay as they are, since downstream parsing of these comma-separated lines probably depends on them. The isEnabled() guard keeps its name and stays where it is.

Nothing else in this class has to move. It does not call the thread or message helpers that OrientationProvider is switching. Any other callers of the old Logger2 methods elsewhere in the project still need the same treatment before the old names can go, so I'll search the whole project rather than assume this sweep is complete.

A test should pin down that output is unchanged. With a capturing Logger2 sink, driving a valid sensor direction through the internal listener should produce the "DIR" NAV_S line at error level with two-decimal direction and integer accuracy. A second sample within 990 ms should not produce another. With logging enabled, the DIR_SEN and DIR_NAV_S lines should arrive at info level under getTag(). startHandler with a handler whose startup throws should record the error together with the Throwable. An implausible location should log "invalid gps, reject" at info and reach neither directionCalc nor the GPS direction listeners.